The repository call used to set the startup flag has a vague name, applyStartup, which hides what the boolean actually controls: whether auto-advance is enabled. Callers in the startup sequence should use a name that says so, so readers and maintainers know what they are toggling.

In startupSequence, mode 0 clears the flag by calling applyStartup(false) on the SettingsRepository and returns. Any other mode calls applyStartup(true) and then applyStartupMode(mode), in two separate edits. The flag is really the auto-advance setting, so I am switching these callers, and the import, to setAutoAdvanceEnabled. I am not folding the two edits into one, because this is only a rename. The comment already warns that the flag can persist without the mode, and that stays as it is. applyStartupMode keeps its name, since it still describes what it stores.

The extension in app.storage has to be renamed or added alongside the old one. Any other callers of applyStartup probably need updating too, and I should grep for them. Tests should check that mode 0 leaves auto-advance disabled with no mode written, and that a nonzero mode enables it and stores that mode.